The generated serializers in our network and model classes, RawAttemptPage among them, don't line up with the kotlinx.serialization API. They import ArrayListSerializer, GeneratedSerializer and UnknownFieldException from unclear short packages, and they open structures through an opaque `a(descriptor)` call. They should build against the library's real public names so they compile and behave like standard serializers, with encoding and decoding unchanged.

Today `deserialize` gets its `b_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(descriptor)`. ArrayListSerializer and GeneratedSerializer come from `i6`, and UnknownFieldException comes from `e6`. I'll point those three imports at `kotlinx.serialization.internal` and `kotlinx.serialization`. I'll open the structure with `beginStructure(descriptor)` and wrap the result in `new b_2(...)` or `new w_2(...)`. Wrapping keeps the rest of each body as it is: the element loop, the mask, and the `y`, `s`, `u`, `w` calls. The other option is to rewrite every call site against the raw composite interfaces, which touches far more code for no behavioural gain. I still need to confirm that `b_2` and `w_2` have constructors that take the composite decoder and encoder, and that they forward `endStructure`. The remaining `i6` imports (O, PluginGeneratedSerialDescriptor, StringSerializer) also need a look.

The same edit belongs in BookStage, BookStages, BookPlace, ResponseCache$Entry, SupabaseAuth$ErrorBody, SortBody and probably more classes. Tests should round-trip RawAttemptPage with and without `items` and `nextCursor`. They should check that missing elements decode to the constructor defaults. They should confirm that an unexpected element index raises the kotlinx UnknownFieldException, and that default `items` is still skipped on encode unless the `y` check passes.